Deleting a downloaded Bible book from the audio download screen does not actually remove its chapters. The downloader stores each chapter as a single file directly in the mp3 folder, not inside a per-book folder. The book still counts as installed and its storage is never freed. Deleting should remove exactly that book's chapters for that language.

Right now `delete_ok` builds one folder path and deletes only what lies inside it. For the Bible tabs that path is `select_lang_audio/book` passed through `Psd.mp3` under `Psd.mp3Dir`. The downloader, though, saves every chapter straight into `mp3Dir` under the name `Psd.mp3("LANG/BOOK/CHAPTER.mp3")`, which the comment describes as LANG_BOOK_CHAPTER.mp3. So there is no book folder for the Bible tabs, and the chapters survive deletion. Verses, on tab 3, really do sit in `appDir/LANG/ITEM/`, so the folder path still fits them.

For every tab except 3, I'll scan `mp3Dir` and delete each file whose name starts with `Psd.mp3(lang + "/" + book + "/")`. Matching on a prefix avoids repeating the chapter count. The trailing separator should keep book 1 from matching book 10, provided `Psd.mp3` maps the slash the way I expect; I still need to confirm that. After deleting, I'll call `check_if_is_installed()` so the screen stops showing the book as installed. The folder branch stays as it is, and the return value still describes only that folder, so I'll fix the doc comment to say so.

A test should download a book, delete it, and check three things: its chapters are gone, a neighbouring book's files (1 versus 10) and other languages' files remain, and the installed state updates.